When the APK upgrade download hits a ClientProtocolException, such as a redirect loop or a malformed response, the app crashes with a RuntimeException. It should report a network error the same way an IOException does. A non-200 response also leaves the HTTP client's connections open. They should be released before the error is thrown.

In UpgradeApk, client.execute(request) wraps ClientProtocolException in a RuntimeException. The comment there claims this can never happen because the request is predefined. That is wrong. A redirect loop or a malformed answer from the server raises it, and the unchecked exception escapes callers that only expect OoPassException. I'll throw OoPassException(202, "network error", e) instead, the same code the IOException branch uses, and replace the comment with the real reason.

On a non-200 status the code logs and throws OoPassException(300) without shutting the client down, so its connection manager leaks. I'll call client.getConnectionManager().shutdown() before that throw. Wrapping everything in a finally would also close the client on the success path, while the entity is probably still being read further down, so a targeted call is simpler. The exception paths after execute probably need the same check. Tests should cover both behaviours: a stubbed ClientProtocolException yields code 202, and a non-200 response yields 300 with the client shut down. The other HTTP classes get the same treatment.